When the database finishes opening, the database class does not finish the work Room expects. The connection field stays unset, the invalidation tracker is never initialised, and registered open callbacks never run. Queries and change observers therefore misbehave after open, and this needs fixing.

Right now WelteRiaDatabase_Impl only extends WelteRiaDatabase and lazily hands out its two DAOs, _improveEyesDao and _eyeUsageDao. The open delegate, delegates.DatabaseDelegate, probably reports a finished open through a host interface. Nothing here implements that interface, so the delegate has no way to tell this class that the database is open. As a result mDatabase is never set, internalInitInvalidationTracker is never called, and any Callback in mCallbacks never gets onOpen.

I'll make the class implement DatabaseDelegate.Host and add onOpened(SupportSQLiteDatabase). It does the three steps in Room's order: set mDatabase, initialise the tracker with db, then run each callback. mCallbacks can be null, so I guard for that. The other approach would be to copy this logic into the delegate. That would mean the delegate reaching into protected fields, so I keep it inside the database class. The delegate also has to call the host method, and I still need to check that side. A test should open the database, then check that mDatabase is the opened handle, that the invalidation tracker is ready, and that a registered callback's onOpen ran exactly once.